The main fragment's home screen gets slower and less stable as it is used. Every emission of the product table rebuilds the section list once per product. Each rebuild also adds another observer on the name-ordered product table. All observers are tied to the activity, so they pile up each time the fragment's view is recreated and keep firing after the view is gone. When Android recreates the fragment through its no-argument constructor, the activity and context fields are null and the screen crashes. The screen should rebuild once per emission, keep one observer, survive recreation, and show its list when the view is set up.

Right now tableObserver subscribes to getProductTable with requireActivity() as the lifecycle owner. Inside onChanged, a loop sorts products into the section lists such as okeMall. The code that builds the new list of SectionOne and the other sections sits inside that loop, and so does the nested observe on getProductTableOrderByName, also owned by the activity. So one emission rebuilds the list once per product and registers one new name-ordered observer per product. Because the owner is the activity, none of these observers go away when the view is destroyed. Each time onCreateView runs again it adds a whole new set, and they all touch a binding that may be stale. Separately, scalingFactor reads activity.getResources(), and the activity and context fields are only set by the two-argument constructor. After a system recreation they are null.

For the loop, I will close it right after the grouping so that the section rebuild and the nested observer run once per emission. For ownership, getViewLifecycleOwner() is the right owner for both observers: they update views, so they should end with the view. Keeping the activity as owner and trying to deduplicate by hand would not fix the stale binding. Even with the view lifecycle owner, the outer observer fires again on every emission while the view lives. So before re-observing the name-ordered table, I will call removeObservers(getViewLifecycleOwner()) on it. That way only one observer stays registered.

For recreation, the cheapest fix that leaves existing callers alone is to fill activity and context in onCreateView from requireActivity() and requireContext() when they are null. I will also read scalingFactor from requireActivity() directly. A proper newInstance-style factory would be cleaner, but it would mean changing whoever constructs the fragment, and that still needs a look. The doc comment on the constructor should then say that onCreateView supplies the fields. The comments about observer growth need to describe the new behaviour. The recycler setup also never hands the adapter the current list, so I will call adapter.setList(list) after setAdapter. When list is still null at that point, I need to check how setList handles it.

A test should check three things. First, one emission of N products builds the sections once and leaves exactly one observer on getProductTableOrderByName. Second, destroying and recreating the view leaves no observers from the old view. Third, a fragment built through the no-argument constructor inflates without a null-pointer crash.